The floating clock does not keep real time. Each tick's own work and the handler's delays add up, so the shown time falls further and further behind, and after the device sleeps it crawls back instead of jumping to the right time. Stopping and starting again resumes from a stale time, and after `clear()` the clock cannot be started at all. Switching on a colour reminder while the reminder has no interval freezes the clock. The countdown shows a wrong value that depends on the time zone, for example in China. A fixed-time reminder flashes on every tick instead of half a second before the time. The last-seconds announcement is off by one second. The clock should track the real clock, and reminders and countdowns should fire and read correctly.

The tick runnable steps `logicalTimeMillis` by 100 and reposts itself with a flat 100 ms delay. Any time spent in the tick, and any lateness in the handler, is never won back, so the display drifts behind the wall clock. A tick that arrives seconds late, for example after sleep, simply carries on from the old logical time. I want the repost delay to be the time until the clock reaches the new logical time, capped at one step. A negative value just means "now", so the ticks catch up. I also want a tick that finds the logical time more than a second behind to realign it with `alignToNextSecond`, the same as the first tick does, rather than replaying each missed step. `AlignedLogicalClock` has the same repost pattern and should get the same delay. It should also realign a past logical time on start.

Restarts are broken in two ways. `stop()` leaves `initialized` true, so the next `start()` continues from an old logical time. I will reset it there, and the existing clamp-to-zero plus first-tick alignment will then do the rest. `clear()` only removes the callback and leaves `running` true, so `start()` returns at once. It should simply call `stop()`.

In the reminder block, the interval branch returns from `run()` when `intervalMillis <= 0`. That skips the increment and the repost, so the clock dies. A mode left blank by `clearReminderMode` with colour switched on does exactly this. I will give the block a label and break out of it, which keeps the flow readable and lets the rest of the tick run.

The fixed-time branch takes the absolute difference. The colour check asks whether the remainder is below the interval minus 500. With the fixed-time interval at 0, as I read it, that is never true, so the colour is on every tick. I will keep the difference signed, negative before the target, and test `Math.abs` only for the sound. The colour then shows for a remainder from interval−500 up to, but not including, the interval. For a fixed time that is the last 500 ms before the target. For the announcement I will work out the time left: minus the remainder when it is under 100, which covers both the wait before a fixed time and the boundary tick of an interval, and otherwise the interval minus the remainder. I will round that up to whole seconds, so 3000 to 2001 ms gives 3 and the boundary tick gives 0. The current integer division says 3 at 57000 but 0 from 59100 on.

The countdown value is `targetTime - (countdownIntervalMillis + displayTime)` and is formatted as a local time of day. The subtraction is wrong, and in any zone that is not UTC the formatter also adds the zone offset. I will show `targetTime - displayTime` and take off `TimeZone.getDefault().getOffset` before formatting. `getNextReminderTime` adds the offset, as its comment says, while the tick places boundaries with the offset subtracted. I will add it inside the ceiling and subtract it after, so the target matches the tick.

Tests should pin down the following. After 10 s of ticks that each take 20 ms, the lag stays between 0 and 100 ms. After `clearReminderMode` with colour on, the clock still runs. After a 5 s stop, or a `clear()`, `start()` shows the coming whole second. A fixed time flashes exactly once, at 500 ms before. The countdown in Asia/Shanghai reads the next boundary minus the display time. The page test's expected countdown value changes to match.